The Proses Jurnal screen does not work yet. Its journal-posting logic sits apart from the view model and cannot reach the state it must update or the repositories and helpers it needs. Users need to pick a start and end date and post a two-line journal once for each sale, purchase and operating cost in that range. Progress and a result summary should show on screen, and an invalid date should produce an error toast. The behaviour also needs to be testable end to end.

Right now these members of ProsesJurnalViewModel are private: the `state` setter, `repositorySwitcher`, `jurnalRepository`, `connectedAccountRepository`, `findConnectedKode` and `getAkunNama`. The posting walk lives in another file as an extension on the view model. An extension in another file cannot see private members, so it cannot set `state`, save journal heads and details, look up the connected KAS account or resolve account names. Folding that whole loop back into the class would bloat it. I would rather keep the split and widen those members to `internal`, which keeps them module-only. `coARepository` stays private, because it is reached only through `getAkunNama`, which already falls back to the account code when the account is missing or the lookup throws. I also turn the other file's suspend extension into a suspend lambda with the view model as receiver. That way it does not clash with a non-suspend `processJournals` that the screen's button and the test call directly. I still need to check that the class actually launches that block on its SupervisorJob scope.

A test should run against a temp database. Over a two-day range it should post exactly three journals: a sale debiting cash by the amount tendered and crediting revenue, a purchase, and an operating cost credited to cash. Account names should come from the chart of accounts where present and fall back to the code otherwise. A rerun over the same range must create nothing. An end date before the start date must create nothing. A single-day range must pick up the one remaining sale. An unparseable end date must leave a Danger toast.